Opening a note in read-only mode does not work. When GenericActivity is asked for the view-note screen, its fragment factory has no form for that title and returns nothing. The read-only note fragment itself is written against note state, binding fields and helpers that no longer match the rest of the project. Tapping a note should open a read-only view showing:
- the body
- the "date by" line and the author's name
- the author's avatar or initials
- the linked deal or contact name, when relevant

It should also log the "note_viewed" event with the correct author, note and contact ids.

The view-note fragment builds its screen from a state object with an update-button flag it observes, a mutable `noteList` and `note`. It formats the date with a free `formatDate` and builds initials with `getInitials(author)`. It reads the note's source through `objectId.type`, the linked records through `folder` and `person`, and the avatar through `imageUrls`. It fills binding fields named like `rticonListItemOneDateTxt` and `rticonListItemTwoMtitleTxt`. It also overrides `titleArgument` and `contentView` as properties. None of that lines up with what the project now provides. The binding for this layout exposes only `notesInfo` and `rticontactsviewNoteTitleET`, and holds the note state type for the fragment. The factory cannot offer the screen until the fragment builds against these.

I am porting the fragment to the current APIs rather than adding shims that mimic the old names. A compatibility layer would keep two vocabularies alive for one screen.

The state handling changes as follows:
- The loading stream is read through `loading()`. I clear its subscribers first so a repeated setup does not stack observers, then subscribe on the kotlinx `Dispatchers.Main`.
- The progress helper's `show`/`hide` replace start/stop.
- The notes list is handed in through `loadNotes`, and the chosen note is set with `selectNote` and read back with `selectedNote()`.
- On the model side, `isAuthorFiltered` becomes `authorFiltered`, and the current person id comes from `getCurrentPersonId()`.
- The title and content view become overridden functions, which probably means the base class declares them that way. That is worth confirming.

Field mapping is where mistakes would hide:
- The source type now lives at `noteSource.source` and the note id at `noteSource.noteID`.
- The deal is `deal` and the person is `contact`.
- The avatar URL is `avatar`.
- The info block's views become `updatedAtText`, `authorName`, `sourceLabel` and `sourceName`, and the initials text view id becomes `user_initials`.
- Dates go through `DateUtils.formatWithYear`.
- Initials come from `initials` applied to first and last name. I join them with a space after dropping nulls, so a missing last name does not produce "null".
- The old avatar re-anchoring assigned to `params.h`, which is not a ConstraintLayout constraint. `topToBottom` pointed at the date text expresses the intent of placing the avatar below the date.
- I drop the line hiding the right-hand layout because the new info binding probably has no such view. I still need to check that layout's default visibility so nothing unwanted shows.

The preconditions stay as they are. The fragment still requires "contact_generic_list" and a valid "contact_address_position", and throws when either is absent or the index is out of range. The avatar is still hidden unless "contact_share_mode" is true and the model exists. The deal and contact branches still key on the pair of source type and the fragment's `source` string, so only deal-from-contact and contact-from-deal show a source line. The lateinit binding is still assigned inside the content-view builder before setup runs.

Beyond the fragment, the factory needs a branch mapping `InfoType.VIEW_NOTE.title` to this fragment, and its doc should mention the read-only note. Tests should check:
- The factory returns this fragment for VIEW_NOTE and null for unknown titles.
- Given a note list and position, the body, "date by" text and author name appear.
- Initials are used when the avatar is empty and the image when it is not.
- The source line is visible only for the two cross cases, with the folder or contact name formatted.
- The avatar is gone when share mode is off.
- The loading stream disables the save button and shows progress while true, and reverses both when false.
- "note_viewed" carries "self" versus "teammate" and the right note and contact ids.